The lecture detail fragment starts the notes, feedback and flashcard windows for a result and then matches those results with bare numeric request codes (25, 27, 37). These numbers appear in more than one place and give no hint what they mean, so a typo or a clash with codes used elsewhere in the app would go unnoticed. Request codes here should come from the app's shared named definitions, so that each window is identified the same way everywhere and the code is readable. Behaviour must not change.

Right now the fragment calls startActivityForResult with a literal 27 when opening the feedback window and a literal 37 when opening the flashcard window. In onActivityResult, after bailing out on a null intent, it branches on 25 for notes (saving when "updateToQuestion" is set), 27 for feedback (showing the thank-you dialog when "showThankyouMsg" is set) and 37 for flashcards (reading "selectedDeckPosition" and the deck list). The sending side and the receiving side only agree because the same number is typed twice, and nothing in the code says which number belongs to which screen.

The project already has QbankConstantsKotlin, and I expect it holds named request codes such as NOTES_WINDOW_ACTIVITY, FEEDBACK_WINDOW_ACTIVITY and SHOW_FLASH_CARD_WINDOW_ACTIVITY. I'd rather use those than add private constants in this fragment, because other screens probably start the same windows, and a single shared definition keeps them consistent. I still need to check that each constant's value is exactly 25, 27 and 37. A different value would silently change which branch runs and could route results to the wrong handler. They need not be compile-time constants (const val), since Kotlin accepts any expression as a when-branch condition. The notes window is opened from somewhere other than these two call sites, so that starter probably still passes its own code and needs a look so it stays in step with the constant. The comment about request code 27 can stay as it is, since the value itself doesn't change.

Nothing about the behaviour changes. The null-data early return, the extras read in each branch and the dialog logic all stay the same. A test should launch each window, deliver a RESULT_OK with the relevant extras, and assert that each result reaches the right branch: the notes save for notes, the thank-you dialog for feedback, and the deck position update for flashcards. It should also check that a null intent is still ignored.